The relationship helper in our Realm query layer still routes its work through ViewExtensions, a view-side grab bag, both to build the path to a field on the linked model and to apply the relationship to a query. Query code should not depend on a view helper. The related field descriptors are being moved onto the plain RealmQuery API in the same effort.

I want the relationship to stand on its own. Linked fields should be addressed by the usual dotted "link.field" path. Applying the relationship should simply keep the rows whose link is set. Callers should see the same method names and result types as before.

Right now every linkTo method on RealmRelationship (date, double, float, long and the general field) checks its argument. It then builds a new property on the owning model's class and gets the field path from ViewExtensions.buildFieldPath(this, field). applyTo hands the query to ViewExtensions.applyRelationship. What those helpers do inside still needs a look before I drop them. The likely intent is a dotted path and a "link is present" condition. Keeping query logic inside a view utility is the real problem: the query layer depends on a class it has no business knowing about.

For the path I can use the small joiner, CollectionExtensions.concat. It takes NamedModel values and joins their names with a dot. It never puts a separator before the first name, so relationship then field gives "rel.field". That only compiles if RealmRelationship and each field type it accepts are NamedModel. I need to confirm that for StringFieldFilter, DoubleProperty, RealmFilterCriteria, FieldProperty and RealmProperty. One edge: if the first name is empty, the builder is still empty when the next name arrives, so no dot is added and the path is just the field name. That is worth knowing, though relationship names should never be empty.

For applyTo I am not reaching for another helper. I am calling realmQuery.isNotNull(fieldName) directly, which matches the new doc comment, "keeps the rows whose link is set". This is a to-one reading. To-many handling goes through the Relationship interface's applyToMany, so I leave it out of applyTo. The classes built here are generic on Model, and the new property classes all take (Class<Model>, String), so the constructors line up.

Tests should pin down three things. The exact path each linkTo method produces, "relationshipName.fieldName", and the model class it carries. That applyTo adds nothing beyond an isNotNull on the relationship's own field name. And that a query run through it drops rows with an unset link. Any remaining ViewExtensions callers elsewhere still need checking before the helper can go.